The serializer lookup in `checkShowingFlags.write` runs its null checks through opaque helpers on `setPosition`, with names like `Api34Impl` and `RemoteActionCompatParcelizer`, that say nothing about what they do. These checks should read as the standard Kotlin intrinsics they stand for, so the code is clear to readers and matches the rest of the codebase.

Right now `write` takes a `getListView<T>`, checks the parameter with `setPosition.Api34Impl(type, "")`, and pulls its `Class` through `((setTag) type).IconCompatParcelizer()`. It then checks that class with `setPosition.RemoteActionCompatParcelizer(javaClass, "")` before asking `onLevelChange.IconCompatParcelizer` for a serializer and falling back to `setHotspot.IconCompatParcelizer`. The same pair of helpers shows up in other files, and there they are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. In those files `Api34Impl` becomes `checkNotNullParameter` and `RemoteActionCompatParcelizer` with a message becomes `checkNotNull`, whether or not the argument is an incoming parameter, so I keep that same mapping here: the parameter check on `type` and the value check on `javaClass`. Elsewhere `RemoteActionCompatParcelizer` is also used as `areEqual`, but with a value and a message string it is clearly the null check.

This is only a rename of calls. The serializer lookup, the null fallback and the empty message strings all stay as they are. A test should confirm two things: passing null for `type` still throws, and a type with no registered serializer still reaches the `setHotspot` fallback.